Emoji in feed text are drawn at whatever size the general expression helper picks, so they may not match the rest of the feed text. Feed text should show expressions at a fixed, resource-defined size, the same size the emoji edit box uses, so they look consistent.

TextViewUtil converts feed content into a spannable by calling ExpressionUtil.getExpressionSpan(ct, content) whenever the context is non-null and the content is non-empty. Otherwise it returns null. That helper chooses the emoji size itself, so the feed has no say over how big the icons are. I want the feed to pass an explicit pixel size. The expression span builder in the emoj package can take that size as an argument, and I'll read the value from the dimension resource emoj_edit_size with getDimensionPixelOffset, which returns whole pixels.

Reading a dimen needs the helper module's R class, so I import com.lenovo.vcs.weaverhelper.R. I still need to check that emoj_edit_size is defined and visible in that module. The null and empty guard stays as it is, so ct is never null when getResources runs. A test should check that a string with an expression code gets a span whose drawable bounds equal that dimen, and that null or empty input still returns null.